The app session depends on the old app-manager interface, so no app source built on the device's launchable apps can serve its name and function lookups. The session should accept any provider that can find installed apps by name or function, letting it use the device's own app list.

AppSession currently keeps an appManager field typed as the AppManager interface and takes one through setAppManager. It probably calls that object to find apps matching what the user said. I'm introducing a narrower interface, AppOperator, which extends VoiceService and declares findAppsByName and findAppsByFunction. A new HostApps class backed by the PackageManager implements it. That class matches an exact label ignoring case first, and falls back to a case-sensitive contains match only when nothing matches exactly. A null name gives an empty list. I retype the field and setter to AppOperator and keep the names, so callers of setAppManager still compile as long as they pass an AppOperator.

I still need to check whether AppSession calls anything on appManager beyond the two find methods and whatever VoiceService declares, and to update the code that wires a manager into the session. A test should confirm that the session resolves apps through an injected AppOperator, and should cover the exact-before-partial ordering and the null name.